ContactEntityConverter's API is awkward at call sites. Turning a contact into a specific entity class means calling a long-named conversion method. Duplicating a stored spam entry as another entity type takes two steps: copy it, then convert the copy. Callers such as the ICE contact state handler should be able to convert or copy-into-a-type in a single, clearly named call, with the same resulting entities as before.

In the ICE contact state handler, the caller ID entity is built with convertToContactEntity(candidate, CallerIdEntity::class.java). For a CUSTOM block type, the stored spam entry from CallerIdDBManager.getSpam is copied with copyEntity and then run back through convertToContactEntity to get a CallerIdEntity. The link-update loop over ContactIdEntity.DERIVED_CLASSES uses the same conversion call for each destination class. The nested copy-then-convert form is hard to read, and it builds an intermediate object only to convert it again. I am reshaping the converter so conversion is toEntity(source, class) and copyEntity takes the target class directly. At these call sites I swap in the new calls and drop the intermediate copy. I am not keeping the old method next to the new one; two names for one operation would invite drift.

Other callers of convertToContactEntity and the single-argument copyEntity probably exist elsewhere and must move too, or the build breaks. The key behaviour to keep is that copyEntity(spam, CallerIdEntity::class.java) returns a fresh instance. The handler then overwrites timestamp and isIncoming, so those writes must not reach the stored spam object. A test should check that the copy is a distinct CallerIdEntity carrying the spam fields. It should also check that toEntity yields the right type for every class in DERIVED_CLASSES.